The ticket-submission screen calls its HTTP library through short, meaningless names: single-letter packages, classes and methods such as `o.a(this).a(new n(...))`, a callback `a(...)` and a parameter hook `g()`. This makes the code hard to read and maintain, and keeps it off the library's documented API. The screen should use the networking library's normal public names while sending the same POST with the same form fields and giving the same success and error feedback.

Right now this activity builds its POST by taking a request queue from `o.a(this)`, enqueuing an `n` request with method 1, and handling results through `p.b_2<String>` with a method `a(String)` and through `p.a_2` with `a(u)`. The form fields come from an overridden `g()`. These names are all unclear, and nothing in the file says what they mean. Their shapes line up with Volley's `Volley.newRequestQueue(...).add(new StringRequest(...))`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`, so I'll switch the imports to the `com.android.volley` classes and rename each override to match. Renaming the overrides matters most. If `g()` stayed as it is next to a real `StringRequest`, it would no longer override anything, and its `@Override` annotation would make the build fail. The same goes for the two listener methods.

I'll leave the behaviour alone. The numeric method value 1 stays, the popup on success stays, and on error the screen still re-enables `LinBtnSubmit`, dismisses the progress dialog and shows the `ErrorMsg` toast. The param map keeps sending every key, with empty strings for unused fields. Other activities that use the same pattern (sign-up, ticket listing, country list) need the same rename, plus the adapter and FAB calls where they appear. The build also needs the Volley dependency. A test should check that a submission posts every expected key, empty values included, and that an error re-enables the button.